In `rozrachunkiUpdate`, the local variable that holds the document's status is named `documentType`, even though it comes from `getStatus()` and is a `DocumentStatus`. This misleads readers of the settlement code. It should carry a name that matches what it holds, with behaviour left exactly as it is.

At the start of rozrachunkiUpdate, the method calls DocumentStatus.getType(getStatus()) and stores the result in a local named documentType. That value is compared against DocumentStatus.KDocumentNotExists to choose how the current pay amount is handled, and it is then passed to billBL.updateFinancialDocument. The value is a status, not a document type, so anyone reading the branch or the call could easily think a type check is happening. I am renaming the local to documentStatus, which matches both its declared type and where it comes from.

This is a pure rename inside one method. The comparison, the _automaticCreateNewKP handling and the argument passed to updateFinancialDocument all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. It compiling cleanly and the existing settlement tests still passing is enough to confirm there is no change in behaviour.